When a site containing an image is exported as HTML and the "upload afterwards" option in the export dialog is chosen, the image does not reach the FTP server. The page that references it does get uploaded, so on the live site it points to media/ and finds nothing there. The HTML export with upload should send every image the pages use, placed under media/ beside the page that shows it, just as the player export already does. Without that, a published page looks broken.

In PathFilter, the HTML export writes each image file, both the background-image case and the inline-image case, and then emits the markup that refers to it. As far as I can tell, the upload step sends only what the site has recorded as attachments. The player export registers its media that way, but these two HTML branches write the bytes and never register them. So the local export folder is complete, while the upload carries only the pages.

The smallest fix is to register each written image with site.addAttachment in both branches, keyed by the record's ID reference and the file's name, right after the stream is closed. That matches how the player export already does it. I would rather do that than have the uploader scan the media folder, because the attachment list already exists and the other export relies on it. Both branches need the call. Whether the shared media naming makes a repeated image a single attachment still needs a look.

The test in FtpTest builds a new two-page site and places a small generated PNG on the first page, so the image page is not the only one. It then points the profile at the embedded FTP server with "/" as the remote directory and runs the export dialog with HTML and "Danach hochladen", without a preview beforehand. It asserts three things: that the upload reports "Hochladen beendet.", that media/bild.png exists on the server, and that the first page's uploaded file contains src="media/bild.png". The profile fields, the output path and showHelp are saved before the test and restored afterwards, and a fresh project is created so that later tests are not affected.